The dependency-handling code in the child wizard and its neighbours is full of raw `Vector` types, redundant casts and vague names like `obj` and `obj1`. It works, but it is hard to read and draws compiler warnings. The item lookup key is also spelled out by hand with a literal `#`, separate from how the parent wizard builds the keys it must match. I want this code tidied with proper generic types, no needless casts and clear variable names. Behaviour must not change: the same keys, the same rules firing, and the same early returns.

Today the method that walks `detailsRef` pulls out a raw `Vector` and casts each element to `DependentProperties`. It builds the item key with a `StringBuilder` seeded by `String.valueOf(control_ref)` and a literal `"#"` between control, page, item, rule, itk and wizard parts. It then calls `setTheAction` only if `itemRef` holds that key. Further down, the selection handling stores the conditional control's selection in `obj` and the dependent control's selection in `obj1`, in both the maximum-allowed and minimum-required branches. Nothing is broken, but the names say nothing and the casts hide which types are really in play.

The key matters most. Its comment says it must match the `itemRef` keys exactly. `AbstractViewWizard` builds its keys by joining the parts with `SEPERATOR`. Building this key with the same constant and plain concatenation keeps the two sides tied to one definition. A hand-written `#` could drift from it. I could keep the `StringBuilder` and only swap in the constant. Plain `+` reads better, though, and matches the code it has to agree with. The null case stays the same: a null String in concatenation is written as "null", just as `String.valueOf` and `append` write it. So "null" parts still match what the comment describes. I rename `key1` to `itemKey` and `obj`/`obj1` to `conditionalSelection`/`dependentSelection`, so each branch shows which control's selection it is checking.

Dropping the cast on `detailsRef.get(key)` only compiles if `detailsRef` is declared with a generic value type of `Vector<DependentProperties>`. I need to confirm that declaration, or tighten it as part of the same cleanup. The same pass runs through the related classes. `ControlManager` can drop its `(Control)` casts on `controlMap`. `getItemNames` already returns `Vector<String>`, so callers in `AbstractViewWizard` can type their locals and lose the `(String)` casts. `ControlDependencyListener` can iterate `AbstractControl` directly and drop the redundant `String[]` cast around `toArray(new String[0])`. Any other callers of these methods probably deserve the same look.

Some edge cases must stay the same. A conditional selection that is not a String is still cast to `String[]` for `isItemExists`, so a null or other type behaves as before. A null dependent selection still returns early in both rule branches. A non-array dependent selection still skips the limits. Entries with no matching `itemRef` key are still skipped and the loop goes on. The rename must not shadow anything or change which selection each check reads.

A test should fix the key format. For set refs it should produce the control#page#item#rule#itk#wizard form the parent uses, and it should write "null" for a missing part. Then a matching `itemRef` entry gets its action set, and a non-matching one is ignored. It should also cover a String and a String[] conditional selection, with and without the item name. Last, it should check that a null dependent selection leaves the maximum and minimum untouched.